The data binding classes use different click callback types. This class implements app.callback.ClickAction.ClickHandler, while its siblings use other ClickAction or ClickListener variants from different packages. The binding layer should use one shared click callback type, with one listener interface, so that every binding hooks up click handling the same way and the duplicate helpers can go away.

StoreActionButtonsBinding extends TripleTextBinding and implements app.callback.ClickAction.ClickHandler. It builds three ClickAction instances, mCallback35, mCallback36 and mCallback37, with ids 1, 2 and 3. onClick maps those ids to continue, discard and reject on the OrderConfirmationViewModel. The sibling bindings across the project are moving to callback.ClickHandler, whose nested listener interface is ClickListener. Leaving this class on the old app.callback type would keep a duplicate helper alive.

For this file the work is the import, the implements clause and the three constructor calls. The ids and the order they are created in stay as they are, so onClick's routing does not change. The onClick method the interface requires probably keeps the same signature, (int, View), but I need to confirm that ClickHandler.ClickListener declares it exactly like the old ClickHandler did. If it does not, the override in this class must change too. A test should click each of the three bound views and check that continue, discard and reject on the view model each get called once. It should also confirm that nothing fires when the view model is null.